Moving files has three rough edges. When the share-upload flag is set, the move is skipped but items tracked from an earlier move are still reported as moved. When the user skips a locked item, the rest of the list is sent without its own lock checks. And a lock-error message in an unexpected format crashes the app instead of showing the "file is locked" notice. All three should behave correctly.

In `move`, when `share_upload_is_show` is true I return through `finishMove`, but `movedItems` keeps whatever the previous move left in it. `finishMove` probably reports or acts on those entries, so I clear `movedItems` before calling it. In the lock-prompt callback, choosing to skip removes the item from `moveList` and calls `requestMove` straight away. The other branch of that dialog also goes to `requestMove`, so I leave it alone. But on the skip path the remaining items never pass through `checkLockInfo`, so a later locked item goes to the server without a prompt. I route the skip path back through `checkLockInfo`. That keeps one code path for "next item" and avoids copying lock logic. I still need to check that `checkLockInfo` stops recursing once the list is empty.

The lock-holder extraction takes `indexOf("locked") + 10` and `indexOf("错误提供者") - 1` and calls `substring`. If "错误提供者" is missing, or the markers are too close together, the indices are invalid and `substring` throws. I keep the existing offsets and add a guard: "locked" must be found and start must not exceed end. Otherwise `lockedBy` keeps its previous value and the formatted toast still shows. Tests should cover a message missing "locked", one missing the marker, markers in reverse order, and a well-formed message that still yields the name. They should also check that skipping a locked item still prompts for a later locked one.